The chainsaw motor's state travels between server and client as bare numbers: 0, 1, 2 and 3. The server side that decides what to show and the client side that plays sounds, blends animations and shakes the saw both compare against these literals. A reader has to know from memory, or from scattered comments such as "3: motor died", which number means off, cutting, refuelling or out of fuel. This is easy to get wrong when the code is touched. I'd like each state referred to by a clear shared name on both sides, with no change to behaviour or to what goes over the network.

Today MotorService calls show(player, session, state, refuelTicks) with literal ints. 0 is sent when the throttle is released, a refuel is cancelled or a refuel completes. 1 is sent when cutting starts or the contact changes. 2 is sent when a refuel begins. 3 is sent when the saw has no fuel and the player lacks infinite materials. show() sends only when the state differs from session.shownState, except that 1 and 3 are always resent. The tracking handler rebuilds a state for a new viewer with a nested ternary that yields 2, 1 or 0. On the client, MotorClient checks the same numbers to pick the fuel-out or empty-start cue, to drop the OBSERVED entry on 0, to decide whether another player is cutting, to gate contact, to time the refuel window and to drive the sputter shake.

The problem is purely readability and consistency. The meaning of each number is spread across comments like "// 3: motor died" and "// 0: motor off", and it only holds because both files agree by convention. A slip such as writing 2 where 3 was meant would compile and quietly break sounds or resend logic.

I plan to put four int constants, IDLE, CUTTING, REFUELLING and EMPTY, on MotorNetwork.State, the payload record that already carries the state. Both sides then import one definition. I am keeping them as ints rather than turning the field into an enum. The payload's state component is an int, show() takes an int, and session.shownState is an int that is set to -1 to force the next update. Switching to an enum would mean touching the stream codec and finding a replacement for that sentinel. That is a larger change with wire-format risk, for little gain here. The values must stay 0, 1, 2 and 3 exactly, so that the encoding and any stored expectations are unchanged.

Edge cases to watch are mostly about not disturbing the logic. The always-resend condition in show() must still name exactly CUTTING and EMPTY. The -1 sentinel written after the empty-tank path must not collide with any constant, and with values 0 through 3 it does not. The new-viewer ternary has to keep its precedence: refuelling wins over throttle, and throttle wins over idle. Splitting it over two lines is fine as long as the order holds. Comments on the client such as "3: motor died" become redundant. Cleaning them up can probably wait, since they are still accurate.

The client change goes with this one. Every comparison in MotorClient needs the same substitution, including the wasCutting check, the OBSERVED removal, otherCutting, the contact gate, the refuelling window, the cutting query and sputter. I should still look through the rest of the project for other places that read payload.state() or build a MotorNetwork.State with a literal, so that no bare number is left behind.

For a test, I want to pin the constant values to 0, 1, 2 and 3 so the wire meaning cannot drift. I would also check that show() still resends on a repeated CUTTING or EMPTY but not on a repeated IDLE or REFUELLING. Finally, a viewer who starts tracking mid-refuel should receive REFUELLING with the remaining ticks.